Nothing checks what happens to push notifications when the app process starts. The "RoStar" channel and its sound, the link between the push service and the running Application, and the count of started activities that picks the foreground or background push sound can all break without any test failing. I want a start-up test that pins these down and that cannot be broken by other tests that run before it.

When `FlutterMultiDexApplication` is built, it reuses `PushService.instance` if one exists. Otherwise it creates a new service, points `timestamps` at itself, sets `values` to the initializer and `size` to 100, and stores that service as the instance. The push-channel setup then casts `service.timestamps` to `FlutterMultiDexApplication` and registers `PushLifecycleCallbacks` on it. From API 26 it creates the "RoStar" channel, and it sets the sound from the package name plus 2131755014. The callbacks raise `head` on each activity start and lower it on each stop. The problem for tests is that `PushService.instance` is a static. Robolectric keeps statics between tests, so a later Application would inherit a service whose `timestamps` points at an earlier Application. Its callbacks would then be registered on the wrong object. So I clear the instance in an `@After`, as the push tests do.

The test should check four things. The application is a `FlutterMultiDexApplication`. The channel exists with the exact sound URI for the `com.ropa.royaparty` package. `PushService.instance.timestamps` is the application. `head` is 1 after setting up `MainActivity` and 0 after `controller.stop()`. The channel is only created from API 26, so the SDK level Robolectric runs at still needs a look to be sure this test exercises that path.